The network status screen shows the wrong coordinates. The latitude field ends up showing the longitude, and the longitude field is never filled in. Each value should appear in its own field so that users see the correct location details for their connection.

In NetworkResetObserver, the update method fills the NetworkStatusBinding fields from the NetworkStatus item: area, city, latitude and IP. It writes to `latitude` twice, first with getLatitude() and then with getLongitude(). The second write overwrites the first, so the latitude view shows the longitude and the longitude view stays empty. The layout probably has a separate longitude view with the id `latitude2`. The binding class has no field I can use for it, so the copy-paste simply targeted the wrong view.

The clean fix would be a binding field for that view. Instead I look it up directly with getRoot().findViewById(R.id.latitude2), cast it to TextView, and leave the binding class alone. This adds imports for TextView and R. If the id is missing from the inflated layout, findViewById returns null and this throws, so I still need to check the layout. A test should confirm that each field gets its own distinct value.